The cached safety records on the dialog controller are moving from an untyped list to a list of `app.evrabex.EvraBexModel`. The D-point restore handler must still compile against the typed field and behave as before: store the records, then reply to the screen.

`restoreGetDPoint` reads `GET_GV_D_POINT` as a `List<Any?>`, returning silently if it is missing or not a list. It then assigns that list straight to `dialogController!!.safetyRecords` and dispatches the same records. Once `safetyRecords` is typed as `List<app.evrabex.EvraBexModel>`, that assignment no longer compiles. The same applies to the register handler and the other restore functions that fill typed caches. I cast the list at the assignment and keep the `as? List<Any?>` guard, so a missing or non-list value still ends without a reply. Filtering elements by type would change which records are stored and dispatched, so I don't do that.

The cast is unchecked. Because of erasure it never checks the elements, so a list holding other objects is still stored. It would probably fail later, wherever an element is read as `EvraBexModel`. The error branch's call to `dispatchResult` goes from named arguments (`result = null`, `error = error`) to positional ones, which may mean its parameter names changed. That still needs a look.

A test should pin down three things. A list under the key is stored and dispatched as the same instance. An absent key dispatches nothing. An error payload dispatches a null result together with the error.